The POI formatting helpers run their null checks through a helper class named `h5.Intrinsics`, whose single-letter methods `e` and `d` say nothing about what they do. The same pattern appears across the project. I want these checks to use the standard Kotlin runtime null-check helpers under their real, descriptive names. That way the code builds against the actual library and readers can see what each check guards. Formatting output and null handling must stay exactly as they are.

Today `formatAddress`, `describePoi` and `describeSubPoi` each start by calling `Intrinsics.e` on their receiver with the name "<this>". `formatAddress` also calls `Intrinsics.d` on the string it builds before returning it. Going by where they are used, `e` guards an incoming parameter and `d` guards an expression result. Those are the two standard checks, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The problem is the dependency on an unclear `h5` package instead of the Kotlin runtime.

One option is to keep a local shim class with the odd names. Another is to drop the checks, since a null `PoiItem` would fail on the first getter anyway. I prefer swapping the import and calling the standard methods with the same arguments. That keeps the exact null behaviour and message text ("<this>", "stringBuilder.toString()") and makes each call self-explanatory. Nothing else in the file needs to move. The address-building logic and the describe strings stay untouched.

The same swap is needed wherever `h5` helpers appear. That includes the logger, the login helper and the player module, where other short names also need their real equivalents. Whether the `h5` package can then be deleted still needs a look. For tests, I want to pin down two things. First, passing null to each formatter still fails on the receiver check. Second, `formatAddress` still produces "P-C-D=B", or "P-C-D" when the area is null or empty, with the same surrounding text as before.